The file-operation dialog no longer builds because the shared classes it relies on have renamed their members: the input dialog's text field, the secret-box flag on list items, the alert builder's factory method, the helper that collects item keys, the picked-folder bean's key and name fields, and the low-space check. Every place in this fragment that still uses the old names needs to follow the renames. Rename, delete, move, export and save must behave exactly as they do today, since this is only a catch-up after an API cleanup.

This fragment drives the per-file operations. Rename reads the trimmed text from the input dialog. Delete shows one of two confirmations depending on whether the item lives in the secret box. Export finishes the activity and returns either to SecretMainActivity or the normal list. pickMoveDestination opens SecretPickerActivity for secret items and passes only the keys of folder items (type 7) as picked_dir_key_list. onActivityResult handles moves, unloading from a group and moving out of the secret box using the folder bean returned by PickerVelneliaFolderActivity. saveToVelnelia bails out with the space-lack dialog before ever starting request 103. Each of these paths uses a member that the shared classes have renamed.

The renames I need to follow are these. dialog.editText becomes inputText. commonItem.inSecretBox becomes isSecret. AlertDialogFragment.Builder.newBuilder() becomes Builder.create(), which is the form the new VIP, reward and backup dialogs already use. ListItemUtils.getKeys becomes getCloudKeys. CommonBean.dirKey and dirName become key and name. SpaceLackDialogs.isSpaceLack becomes isSpaceFull. I am swapping names one for one and leaving every branch, request code, dialog tag and button id alone.

I could add deprecated aliases for the old names in the shared classes so this file compiles untouched. I don't want that. It leaves two spellings of the same concept, and the other callers have already moved to the new names. Updating the call sites keeps one vocabulary across the project.

The risk is in the renames where the new name hints at different semantics. getCloudKeys must return the same kind of key the secret picker compares against when it excludes picked folders. If it returns some other identifier, the picker would let a folder be moved into itself. I need to confirm it is a pure rename. The same goes for isSpaceFull against isSpaceLack. If the threshold changed, the save-to-Velnelia flow would start opening the picker in cases where it used to show the space dialog, or block cases it used to allow. I also need to check that CommonBean's key and name carry the folder key and display name that unloadFromGroup and moveOutOfSecret expect, and that isSecret is set in the same places inSecretBox was.

Nothing else in this fragment should need changing. I should still search the project for remaining uses of the old member names, because any caller I miss will fail to compile. The comments here describe behaviour, not member names, so they stay accurate as they are.

Tests should cover these behaviours:
- Rename returns the trimmed input and an empty string for whitespace-only input.
- A secret item's delete shows the red, recycle-free message under "tag_delete", and a normal item gets the recycle-days wording.
- The secret move picker receives only type-7 keys with request 101, and the returned directory key reaches moveToDirPath.
- The unload and move-out-of-secret paths forward the picked folder's key and name.
- When space is full, saveToVelnelia shows the space dialog and starts no activity.